Two problems on the family channel screen. A tab list opened with an inner link loads its first page for that link. When the user scrolls near the end, though, it asks for the next page without the link, so the following pages are wrong or never arrive. Also, when the tab loader reports "no tabs" while the screen is in the background, after its state is saved, the screen changes its tabs right away. It should leave the tabs alone until the user comes back, and the tabs shown before must still be there then.

The paging path first. In FamilyScrollListener, once the last visible position reaches the item count minus four, it calls loadChannel on the fragment's ChannelPresenter with the next page, themeId, babelChannel and innerIndex. For the link argument it always passes an empty string, even though the fragment holds innerLink. So a list opened with an inner link gets page one for that link, and every later page is requested as if no link were set. I'll pass channelFragment.innerLink there. I won't add a separate code path for linked lists, because the listener already forwards every other piece of fragment state this way.

The background case is in JDFamilyActivity.showEmpty. The tab presenter's failure task calls it, and that task can run after onPause and onSaveInstanceState. Right now it probably swaps the pager content or commits a fragment change at once. After the state is saved, that is either illegal or wipes tabs the user will see on return. The screen should not change its tabs while it is stopped. On resume the tabs that were there should remain. I'll look at how showEmpty and the tab setup touch the pager and fragments before deciding where to hold the call back. I also need to check whether anything else calls showEmpty and relies on it acting immediately when the activity is in the foreground.

For tests, FamilyScreenTest gets two. The first opens JDFamilyActivity with themeId "t-inner", babelChannel "c1", innerLink "in1" and innerIndex 0. The fake server answers page two only when the link is sent, so the list should end up with the three rows "链接 台灯", "链接 水杯", "链接 第二页" and a footer reading "没有更多了". The rows alone prove the scroll listener forwarded the link.

The second builds the activity with Robolectric.buildActivity and records the pager adapter's count. It then pauses, saves state into a Bundle and stops, and calls showEmpty directly, as the failure task would. It checks the count is unchanged, then restarts and resumes, settles, and checks the count once more. The controller has to be paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into other tests.